During an alliance battle, the notices the battle collects (new units, fights, buffs, chat lines and the battle's end) are never on screen while the player looks at the alliance map. Players miss what is happening, including teammates' chat and the result. The newest notices should appear over the map while it shows and go away when it hides.

Today the alliance map view shows segment markers, one button per living unit of the player's and the chat button. show() makes it visible, enables updates, calls init and runs a first update, and hide() makes it invisible and releases it. Nothing in it touches the battle's notices. The notice object only keeps a list of lines, so nothing on screen reads it while the map is up. The notice class is becoming the thing that draws the newest few lines over the game on the UI thread and refreshes itself whenever a notice or chat line arrives. It only needs to be told when to show.

The map scene already shows and hides this view, so the map view should drive that. On show I get the current notice view from AllianceBattleManager.instance and turn it on. On hide I turn it off. I keep the reference I got in show() so hide() switches off the same object, even if the manager has moved on. The manager may have no notice view, for example with no battle running, so both calls check for null. hide() also has to cope with being called when show() never set the field. The test should check a teammate's chat line appearing by name over the map. It should also check that the battle-won line shows in its colour as the last of only five visible lines, even though more notices exist.